Configured prefixes that contain a dollar sign or a backslash come out wrong in plugin messages. Instead of showing the prefix as written, some messages throw an error or mangle the text, for example the join-message toggle notices, reload, permission, chat, fly, visibility and mount messages. Whatever the server owner puts in the prefix should appear in every message exactly as typed.

Every message in MessageJoin, in both the enable and disable paths, fills in %prefix% with String.replaceAll, passing the value of VenientOptions.getPlugin().getPrefix() as the replacement. replaceAll reads its first argument as a regex and its second as a regex replacement string. The placeholder has no regex metacharacters, so matching works. The replacement is where it breaks. A `$` followed by a digit is read as a group reference, a lone trailing `$` or `\` throws, and a `\` escapes the next character and disappears. A prefix like "$VIP" or one holding a backslash therefore breaks or garbles the message. String.replace does a literal, replace-all-occurrences substitution of a CharSequence, which is exactly what a placeholder fill needs. I prefer it to wrapping the prefix in Matcher.quoteReplacement, which would work but keeps regex machinery where none is wanted.

The same pattern is repeated across the plugin: LoginListener, AsyncPlayerChatListener, Commands, PlayerInteractAtEntityListener, Visibility, Fly, Chat and probably other setters. Each %prefix% call switches over the same way. The explanatory comment in PlayerInteractAtEntityListener describes the old replaceAll behaviour, so it goes too. A test should use a prefix containing "$1" and a trailing backslash and assert that the sent message contains it verbatim. It should also check that a string with two %prefix% placeholders gets both replaced.